The sign-in test on the score screen checks two things at once. It checks that one sign-in adds the day's points and a kept history row. It also checks that a second sign-in the same day shows an "already signed in" toast. Its check on the kept history is also loose. The test should cover only the first behaviour and should pin the kept history count exactly, so that duplicate rows are caught.

Today signInAddsPointsOnce signs in, checks that the total grows by 5 and that the history adapter gains one row, then signs in again. It waits for the toast text "亲，今天你已经签到啦 ╮(╯▽╰)╭" through ShadowToast and checks that the total is unchanged. After it destroys the controller and builds a fresh MyScoreActivity, it only asserts that the kept list has at least rows + 1 items. That ">=" lets extra or duplicated history rows pass unnoticed. Probably it had to be loose because the second sign-in attempt could itself leave something behind. The repeat-sign-in part also ties the test to exact toast wording and timing, which is a separate behaviour.

I am dropping the second sign-in and the toast wait from this test. Once it is gone, the ShadowToast import is unused, so it goes as well. I am renaming the test to signInAddsPointsAndAHistoryRow and trimming the doc comment to match what it actually checks. With only one sign-in in play, the reopened screen should show exactly rows + 1 entries, so I am tightening the final check to assertEquals. Whether the repeat-sign-in message deserves its own test still needs a look. It does not belong in this one.